ConsumableEvent holds its payload as a plain Object. Every observer has to cast what it gets back, and the compiler cannot stop a Boolean event from being read as a String. Events should carry a specific payload type that callers and observers can rely on without casting.

Right now ConsumableEvent stores `content` as Object, and `getContentIfNotHandled` returns Object. That loses the payload type. A LiveData of ConsumableEvent cannot say whether it carries a Boolean submit result or a String such as the git SHA toast text, and each observer has to cast blindly. I'll make the class generic in T. The field, the constructor parameter and the return type all become T. The handled flag and the null-once-handled behaviour stay exactly as they are, including the documented ambiguity with null content. I could instead add a subclass per payload type, but generics fix every use at once with no new types.

Kotlin call sites such as `ConsumableEvent(BuildSettings.getGitSHA())` probably infer T on their own. Declared LiveData types need updating to forms like `ConsumableEvent<Boolean>`, for example in ContactUsViewModel. Observers elsewhere that still cast probably need a look. A test should check that the typed content comes back on the first call and that null comes back on the second.